Order action checks call a string helper through an import and method name that are unclear (`y` from `org.apache.commons.a`, method `d`). Nobody reading `OrderActionChecker` can tell what "has a value" means for `handlerStatus` or `refundStatus`, and that decides which action buttons a user sees for an order. The same call is spread across several other classes. These checks should use the ordinary Apache Commons Lang 3 string test, with clear names. Null, empty and whitespace-only values should all count as "no value".

In `OrderActionChecker`, the constructor parses `handlerStatus` into the action list only when `y.d` accepts it. `canCancelRefund`, `canAgreeRefund`, `canDeliverRefundGoods` and `canArbitrate` each use `y.d(order.refundStatus)` to choose between the refund-action branch and the order-action branch. From how it is used, `y.d` is probably a not-blank check. The call sites guard optional fields and skip absent values before splitting or comparing. The name tells a reader nothing, though, and other classes call `StringUtils.d` with the same meaning. I want every site to use `org.apache.commons.lang3.StringUtils.isNotBlank`, whose contract is clear.

I am choosing `isNotBlank` over `isNotEmpty` on purpose. A whitespace-only `refundStatus` or `handlerStatus` is not a real value and should fall through to the order-action branch. If `y.d` in fact only tested for empty, whitespace-only input now behaves differently, so I need to confirm that. The exact-match splitting stays as it is, including the `" CLOSE"` case described in the comment and the fixed-size list. The redundant double parentheses in `canCancelRefund` do no harm.

The same swap is needed in `OrderServiceRequests`, `PhotoGridView`, `UserService`, `ArtListAdapter`, `AppraseActivity`, `OrderListAdapter` and `AccountSetPasswordActivity`. I also need to look for any other users of the old import. Comments in `OrderServiceRequests` and `PhotoGridView` still say "y.d" and should be reworded. Tests should fix the behaviour for null, "", "  " and a real value in both `handlerStatus` and `refundStatus`. They should also check that each `can…` method picks the refund branch only for a non-blank `refundStatus`.